The list adapters and activities that show reading records, notes and books wrap almost every JSON parse result and every adapter `getItem(position)` call in explicit casts to `List<Map<String, Object>>` or `Map<String, Object>`. These casts are noisy, produce unchecked-cast warnings, and repeat at every call site a type that the helpers should already carry. I want the call sites in the reading-books item adapter, and in the sibling adapters and activities, to use the parse helpers and adapter items directly with their proper types, and behaviour must stay exactly the same.

Right now the reading-books item adapter casts in several places. `setValue` casts `getItem(position)` to `Map<String, Object>`, even though the adapter extends `BaseListAdapter<Map<String, Object>>`. Inside the view holder, the results of `JsonUtil.jsonToList` for "childDataArrayJson", "bookArrayJson" and "commentArrayJson" are each cast to `List<Map<String, Object>>`. In the two network callbacks, the result of `JsonUtil.jsonToMap(responseInfo.result)` is cast to `Map<String, Object>`. The same pattern runs through the reading-record and notes adapters and the single-read-book activity.

The cause is that the parse helpers and the adapter item accessor hand back types that are looser than what every caller actually uses. Each caller then narrows the type by hand, usually with an unchecked cast. Once `jsonToList`, `jsonToMap` and `getItem` return the element types directly, the casts add nothing, so I drop them at each call site. The declared local types stay as they are. Generics are erased at runtime, so the compiled behaviour of these lines does not change.

I could silence the warnings with `@SuppressWarnings("unchecked")` at every site. That annotation already sits on the two `map` declarations in the callbacks. But suppressing keeps the duplication and hides real mismatches. Putting the type in one place, the helper signatures and the base adapter, is cleaner, so every caller benefits at once. The leftover `@SuppressWarnings` annotations become harmless and can stay for now. They are probably unnecessary afterwards, and I can drop them in a later cleanup pass.

For edge cases, the callers already guard against null. They check `childs != null && childs.size() > 0`, `bookArray != null`, `listComment != null`, and `map != null` before reading "M" and "J". That suggests the helpers probably return null for empty or malformed input, and I keep every one of those checks. `mItemAdapter.setData(listComment)` still receives the same list, possibly null, as before. The other changed files need the same treatment so nothing keeps a now-redundant cast. Any remaining call sites across the project that still cast these results need a look too. They would still compile, but they would be inconsistent with the rest.

The build itself is the main guard: every call site must compile against the tightened signatures with no new warnings. A unit test should pin down three things about the helpers. `jsonToList` on a JSON array of objects gives a list whose elements read as maps with string keys. `jsonToMap` on a reply like the ones with "M" and "J" lets the code read those values. Empty or invalid input gives whatever the callers' null checks expect. That keeps the "1001" branch handling in the callbacks unchanged.